When no weekly goal is set, the dashboard's food recommendation ignores weeks whose calorie total sits exactly on a range boundary. With a range of 100 to 200, a total of 200 matches nothing and falls back to the default. Boundary totals should match their range.

In KomootMotivationDashboardViewModel, when isGoalSet is false, the code filters foodRecommendationList by comparing currentWeek.totalCalorie.toInt() against each item's lowerCalorieValue and upperCalorieValue. Both comparisons are strict. The total is truncated first, so 150.7 becomes 150 and matches 100 to 200, but a total of exactly 100 or 200 does not. The code then falls back to the item whose id equals defaultDashboardFoodRecommendationId, and if that id is absent too, first throws NoSuchElementException. Users sitting right at a boundary therefore get the default instead of the matching recommendation.

I make both bounds inclusive. I keep the truncation, so 200.9 still compares as 200 and matches. Adjacent ranges that share an endpoint, say 100–200 and 200–300, now both match a total of 200. Which one wins depends on how foodRecommendations is consumed afterwards, so that still needs a look, along with the range data itself. I also update the comment describing the bounds. Tests should cover totals of exactly 100 and 200 matching, 150.7 matching, 99 and 201 not matching, and the fallback path.